The bottom-sheet composables in this class (the song action sheet, track info sheet, add-to-playlist sheet, sleep timer sheet, player audio-info sheet, play-queue sheet and the chip text label) each end their restart group with their own hand-written Java lambda. That lambda casts the composer and re-calls the function with `changed | 1`. The project already has restart blocks for these composables, so the same re-invocation logic is kept in two places. Recomposition should go through those existing blocks, so there is a single definition of how each sheet re-runs.

Right now every sheet entry point in this class (`i`, `j`, `a`, `h`, `c`, `d`) calls `startRestartGroup` with its key and builds the sheet content. It then hands `restart` a `Consumer<ComposerImpl>`. `restart` calls `endRestartGroup` and, if a scope comes back, sets `scope.block` to a fresh `(c, ch) ->` lambda. That lambda casts `c` to `ComposerImpl`, runs the consumer and returns `Unit.INSTANCE`. The consumer re-calls the same function with every captured parameter and `changed | 1`. The chip label `e` does the same thing inline without using `restart`. So the restart path is two nested lambdas per composable, and they repeat work the project's existing `Function2` restart blocks already do.

Those blocks already exist in `app.playqueue` and `app.player.ui`: `ChipTextLambda`, `ChipStateLambda`, `ContentWrapper`, `ChipActionLambda`, `ChipDispatchLambda`, `ChipToggleLambda` and `ChipSectionLambda`. Nothing else has to change for them. I plan to make `restart` take a `kotlin.jvm.functions.Function2` and assign it straight to `scope.block`. It keeps the null check on the scope. Each call site then constructs the matching block with its parameters and the raw `changed`. The `e` label also moves onto `restart` so every composable here ends its group the same way.

I considered keeping the `Consumer` signature and only simplifying the inner lambda. That still leaves a second copy of each re-invocation next to the classes that already describe it, and the two copies can drift, for example if one forgets the `| 1`. Passing a ready-made `Function2` removes the wrapper completely. It also means `scope.block` gets an object whose `invoke` already has the shape the scope expects, with no cast inside this file.

The risky part is that the call sites stop doing `changed | 1`. I need to check that each of these classes applies the force-recompose bit, or whatever flag update the rest of the project uses, inside its `invoke`. If one does not, the restarted call would be skipped wrongly.

Argument order also needs care, because the constructors do not all share one layout. `ChipStateLambda` takes the track, then the eight callbacks in the order `onAddToPlaylist`, `onPlayNext`, `onShare`, `onArtist`, `onAlbum`, `onInfo`, `onDelete`, `onDismiss`, then `changed`. I have to confirm its `invoke` calls `i` with that same order. `ChipTextLambda` and `ContentWrapper` take `changed` first, followed by an int. That int is probably a selector for which composable the shared class re-runs: 0 for the chip label, 1 for the track info sheet `j`. I need to confirm 1 really maps to `j(track, info, onDismiss, …)` and not to some other function that shares the class. `ChipSectionLambda` takes `changed` followed by a trailing 0, and that 0 should likewise dispatch to `d` with `queue`, `index`, `onSelect` and `onDismiss`.

For testing, each sheet should recompose correctly after an invalidation. Changing an input state, such as the remaining seconds for the sleep timer or the current index for the queue, should re-run the same composable with the same parameters and show the new value. It must not re-run a different composable that shares a selector class. A test that forces a restart of `e` and of `j` would pin down the selector values. One that flips `keepScreenOn` on the audio-info sheet would pin down the argument order for `ChipToggleLambda`.